The climb tests cover the ordinary climb: measured from pressure and steps, paused, resumed, submitted and captured raw. They do not cover the mountain climb that a union event uses (job 32), and they never check what happens when the screen turns off in the middle of a climb. We want a test in which a user signs up for a mountain event, picks the mountain, climbs it, and gets the workout stored against the event, with the record page showing the height. The screen-off keep-alive path should also be covered, because a climb that dies when the screen turns off loses the user's data.

The class drives the ordinary climb against the test backend. Setup logs a user in with an SMS code, grants ACTIVITY_RECOGNITION and stubs the media player. The test then feeds pressure and step samples, pauses, resumes, submits, and checks the stored workout and the raw sensor upload. Nothing in it opens UnionClimbMountainActivity. It also never turns the screen off, so the keep-alive machinery that should hold a recording open is untested.

A mountain event probably depends on the app configuration that a real session caches in the background after login. That includes which devices count, for example the kneepad SPU number. The test login skips that background task, so in setup I call UtilCommonViewModel.getAuthConfig() myself and wait until DataCacheManager.getConfiguration().kneepadSPUNo is non-null. I prefer this to seeding the cache directly because it goes through the same request the app makes. The cost is that setup now waits on one more network round trip for every test in the class.

For the screen-off check I put it inside the existing climb, right after the first height and step assertions, while a recording is live. I send ACTION_SCREEN_OFF and idle. The app may start DeviceSensorService directly, or, when it is in the background, start HooliganActivity, which then starts the service. So if the next started activity is HooliganActivity, I create it. After that I create the started DeviceSensorService and deliver a start command. The real assertion is that AudioPlayerService gets started with "ismustkeep" set to true. The climb starts AudioPlayerService itself for its own sounds, so a plain "next started service" lookup would catch the wrong intent. I add a startedService helper that drains the started-service queue and, for AudioPlayerService, only accepts an intent carrying the ismustkeep extra. One edge case: if the ismustkeep start happens after the pause section's own services are queued, the draining could swallow intents that later code needs. Nothing later in that test looks at started services, though.

The new mountain test signs up for "event-mountain" and picks "mountain-xiangshan" through UnionRepository. It grants fine location, enables the GPS provider, and starts the activity the way the event page does, with the east gate's coordinates. Then it feeds steps, a GPS fix at the gate, a 102 m climb, and a fix at the summit inside the end fence. I need a small fix() helper that builds a Location with accuracy, wall time and elapsed-realtime nanos, because location code often rejects stale or timeless fixes.

The event accepts only the HUAWEI WATCH. So pressing btnwctj from the phone has to show a popup explaining what is missing, and the store must still hold no workouts for the user. After that, btncommit has to finish with result code 10 and start UnionClimbMountainEndActivity with the name "香山". It must also store a type 3 workout whose rankEventId is "event-mountain", with climbHeight at least 101.5 and distance over 1000. The distance threshold works because the gate and summit coordinates are well over a kilometre apart.

Finally I set up the end activity and wait until textViewC11 shows "101" or "102". Rounding of the measured height can go either way, so I accept both rather than pin one value. The java.util.List import is unused and goes, and the class comment should name job 32 as well.